The cape texture caches are shared between async download tasks and the client thread, but today they are plain hash maps with no synchronization. Concurrent writes can corrupt them or lose entries, which can leave capes missing, icons stuck loading, or requests repeated. The caches need to handle reads and writes from several threads reliably, without changing how callers use them.

CapeTextureManager keeps six static maps: PLAYER_CAPES, PLAYER_CAPE_IDS, LAST_CHECK_TIMES, PENDING_REQUESTS, CAPE_ICON_TEXTURES and ICON_LOADING_STATUS. All of them are backed by HashMap. The class imports CompletableFuture and HttpClient, and the sibling file's doc comment says these maps are written from both async tasks and the client thread. HashMap makes no promise under concurrent modification. A put racing with a resize can drop entries, and iteration can throw. The fix is to back every field with ConcurrentHashMap. The declared type stays Map, so callers do not change. I would rather do this than wrap each access in synchronized blocks or marshal every write onto the client thread. The first means touching every call site. The second changes when entries become visible.

One edge case matters. ConcurrentHashMap rejects null keys and values. Every put and get on these maps still needs a look to make sure nothing stores a null class_2960 or passes a null capeId. A removal is the right way to clear an entry. Check-then-act patterns are another concern, for example reading PENDING_REQUESTS and then putting into it. They remain non-atomic, so I should probably switch those to putIfAbsent or computeIfAbsent. previewTextureId is a plain static field and is out of scope here. The HashMap import goes away and the doc comment in the other copy gets updated. A test should run concurrent puts from several threads and assert that no entries are lost.